Uploading error logs never happens. The upload trigger in LogProcessor builds a thread but never starts it, and its callers do not start it either. Once any thread has been created, no new one is ever made. Recorded errors should reach the server whenever they exist, and the upload should run again after an earlier run has finished.

Right now trigger() creates errThread only when it is null, never calls start, and returns it. The upload loop inside never runs unless a caller starts it, and a second start throws IllegalThreadStateException. The run method also returns once the stored list is null or empty. Because errThread still points at that dead thread, the null check blocks every later trigger, so errors recorded afterwards are never sent. My fix is for trigger() to start the thread itself and to replace it when the old one is no longer alive, so any caller can call it freely.

The alternative is leaving start to callers, which the old comment expected. But that spreads the once-only rule across every call site. Since the method can now start threads, I make it synchronized so two racing callers cannot both see a dead thread and start two uploads. One small gap remains: a thread that has just decided to exit but is still alive will block a new trigger. I should probably check whether any existing caller still calls start on the returned thread, because that would now throw. A test should show that one trigger uploads the stored errors. It should also show that a second trigger, after the first thread has ended, starts a new upload.